In DownloadTask.doInBackground, the value looked up from the "apps_url" store by the APK file key is held in a variable called fileNum. What it actually holds is a package name. The code passes it to the installed-app check, puts it in the "pkg" extra of the activation broadcast and the "pkg" field of the handler message, and uses it as the key for the "apps_local", "apps_note", "apps_name" and "apps_report" entries. The misleading name makes this logic hard to follow and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now doInBackground takes the part of urlPath before ".apk" as fileKey and reads a value from "apps_url" with CommonUtil.getInfosKey. It stores that value as fileNum. Every later use treats it as a package name. It goes to checkAppInstalled. It is sent as the "pkg" extra on the "com.ut.activate.intent" broadcast and as the "pkg" string in the bundle of the what=4 message. It is the key for the "apps_local" lookup and for removing the "apps_local", "apps_note" and "apps_name" entries. It is also the prefix of the "install" and "active" report keys. The name fileNum hides all of this. Anyone reading the code could wrongly think it is a numeric file index.

I'll rename the local to pkgName and update each reference in this method. The other option, a comment explaining fileNum, would leave the misleading name in every call site, so renaming is better. No string keys, store names, broadcast actions or extra names change. Receivers of the broadcast and handler message still get the same "pkg" data. Persisted entries keep the same keys, so data stored by earlier runs still matches. The null check and the file.exists branch keep exactly the same structure. The same cleanup pass also touches other files with small readability edits, such as inlining a temporary and writing message constants in hex. None of those should change values either.

This is a pure rename, so what needs pinning down is unchanged behaviour. With an installed package, the broadcast should carry the same "pkg" value. With a cached local file, the what=4 message should carry the same filepath and pkg. With a missing file, the same five entries should be removed. I still need to check whether other classes call the same stores with a similarly misleading name.